The deprecated hook methods in CompletablePluginHook refer to a nested type, Completable.CompletableOnSubscribe, and to a Completable type the file never imports. The rest of the code base is moving to RxJava's own types. The hook class needs to compile against rx.Completable and its OnSubscribe interface so that plugins using these hooks keep building.

Right now CompletablePluginHook has no imports. Its two deprecated pass-through methods, onCompletableCreate and onCompletableSubscribe, use Completable and Completable.CompletableOnSubscribe. Neither type resolves to anything real. Most of the companion classes are changing to implement Completable.OnSubscribe, some importing rx.Completable and others importing io.reactivex types, and SubscriberAdapter now refers to rx.Completable. So the hook's signatures have to follow or nothing lines up. I will import rx.Completable and switch both the parameter and return types to Completable.OnSubscribe. The bodies stay the same: they return their argument, and the completable argument to onCompletableSubscribe stays ignored.

I am choosing rx over io.reactivex here because the nested OnSubscribe form belongs to rx.Completable. Several other files import from io.reactivex instead, so whether they agree with this hook probably needs a separate check. Any subclass that overrides these methods must change its signature too, or it silently stops overriding. A test should subclass the hook without overriding it and check that the same OnSubscribe instance comes back from both methods.